The project no longer compiles cleanly because the `when` statements over `RequestStatus` inside `onLineStatusRequest` do not cover every status. The function should build again, and behave exactly as before for the statuses it already handles: an error toast on `ERROR`, with every other status simply ignored.

`onLineStatusRequest` branches on the request status in several places: once up front, in the three branches of the error-code handling, in another nested block, and once at the end on `lastResultData`. Each `when` handles `ERROR` by calling `toastShort` with the error message. None of them has a fallback branch. Kotlin now requires `when` over an enum or sealed type to be exhaustive even when it is used as a statement. That points to a newer compiler, a new `RequestStatus` value, or both; I still need to check the other files to know which. Either way the fix here is the same.

I could list every remaining constant by name. That would mean knowing and keeping in step the full set of statuses in six places, and any status added later breaks the build again. An empty `else -> {}` in each `when` keeps the current meaning, where unhandled statuses do nothing, and costs one line apiece. The drawback is that a status added later is quietly ignored here rather than flagged. A test should pin down that an `ERROR` result still shows its message, and that any other status neither toasts nor throws.